The storyline calendar controller is hard to read and probably doesn't build against the rest of the app. It calls the month calendar widget through methods with meaningless one-letter names. It also pulls its day-marker type, clock and same-day check from packages that probably no longer match where those live in the project. Make the controller use the calendar library's own named API and event type, and the project's current clock and date helpers. Calendar behaviour must stay exactly as it is: marker colours, indicator placement and month scrolling.

Right now `CalendarController` sets up the `CompactCalendarView` with `f(true)` and `g(false)`. It adds day markers with `c(daySpecifier, false)` and clears them with `e()`. Each marker is built as a `markers.CalendarEvent` from a colour and `day.timestamp`. `isToday` and `isYesterday` go through `app.util.DateComparisons.isSameDay`, and the clock is `clock.AppClock`. Nobody can tell what `f` or `g` toggles without looking inside the library. The imports probably point at locations that don't match the project anymore: other code now refers to `platform.AppClock` and `app.util.DateRangeFormats.isSameDay`.

I'll map each call to the library's named method, keeping the same arguments and order. `f(true)` becomes `shouldDrawIndicatorsBelowSelectedDays(true)`, `g(false)` becomes `shouldSelectFirstDayOfMonthOnScroll(false)`, `c` becomes `addEvent` and `e` becomes `removeAllEvents`. The marker type becomes the library's `com.github.sundeepk.compactcalendarview.domain.Event`. I'll keep the same color-then-timestamp arguments, since that is its constructor shape. I'm not keeping a project-local wrapper, because the view only accepts its own event type anyway. One thing to watch is that the project also has its own `events.Event`, a handle-once value holder. So the import has to name the library class explicitly, and nothing in this file should end up using the wrong `Event`. The clock and same-day helper just move to `platform.AppClock` and `DateRangeFormats.isSameDay`. `DaySelectionState` already uses the same same-day helper, so the storyline's idea of "same day" stays consistent.

Other callers of the old clock and comparison locations still need a look.

A test should check the following:
- a day with unconfirmed storyline items gets the accent colour and any other day gets the empty colour;
- refreshing days clears the old markers before adding new ones, so there are no duplicates;
- scrolling to another month doesn't move the selection;
- `isToday` and `isYesterday` hold for times late in the day, relative to the clock's `now()`.